The BLE manager is hard to read and review. It uses bare numbers where the platform has named constants: an API level 23 check, 0 for "disconnected", and 7 as the profile passed to getConnectionState. It also has unnecessary casts on callback lookups. Parameter names are inconsistent and misspelled across methods and public callback interfaces: chaUuid, serviceUUid, characterUUid, localMethod, localException. I want this cleaned up so the code says what it means and the callback interfaces read consistently. Runtime behaviour and method signatures must stay exactly as they are, apart from parameter names.

The class already works, but it reads as if someone had to guess at its meaning. connectGatt is guarded by `Build.VERSION.SDK_INT>=23`. getConnectState returns a literal 0 when the device is null or can't be resolved, and it carries a comment explaining that 0 equals BluetoothProfile.STATE_DISCONNECTED. Both getConnectState and the boolean connected-check pass 7 as the profile to bluetoothManager.getConnectionState. Anyone who knows the Android APIs has to look up that 7 is BluetoothProfile.GATT. Naming these values removes the lookups and lets the explanatory comment go.

The number swaps don't change behaviour. Build.VERSION_CODES.M is 23, BluetoothProfile.STATE_DISCONNECTED is 0 and BluetoothProfile.GATT is 7, so the comparisons and return values stay the same. I considered defining local constants, but the framework constants already exist and are what a reader would search for. Using them is the better choice.

The naming is inconsistent too. indicate and notify take `chaUuid`, the descriptor-write handler builds a local `serviceUUid`, and the indicate and notify callback interfaces declare `serviceUUid` and `characterUUid`. Elsewhere the file already uses `characteristicUuid` as a local name. So I'll standardise on `charUuid` for the short method parameters and on `serviceUuid`/`characteristicUuid` in the interfaces. The @param javadoc tags have to follow the renames, or the docs will drift out of sync with the code. Renaming a Java parameter in an interface doesn't affect implementers or callers, because parameter names aren't part of the signature. Implementing classes elsewhere keep compiling, though their own parameter names may be worth aligning later. In refreshDeviceCache, `localMethod` and `localException` become `refresh` and `e`, which says what each one is.

In the characteristic-changed handler, the lookups into indicateCallbacks and notifyCallbacks are cast to BleIndicateCallback and BleNotifyCallback. Dropping those casts only compiles if both maps are already declared with those value types, so I need to check the field declarations before relying on it. If they turn out to be raw or Object-typed maps, the casts stay, or the declarations get tightened first.

I'm deliberately leaving the control flow alone. In notify, a comment says the callback must be non-null from a certain point, and failure and success are reported without null checks. indicate registers its callback and reports success later, from the descriptor write. The null-address path and the reflective refresh call keep their current structure. Mixing behavioural fixes into a rename pass would make the review harder, so those belong in separate work if they're wanted.

Since nothing observable should change, tests only need to confirm equivalence. getConnectState(null) should still return 0. A device that can't be resolved should still report disconnected. The connection state lookup should still query the GATT profile. indicate and notify should still report the same mac, service and characteristic strings to their callbacks on each failure path: not connected, service missing, characteristic missing, descriptor missing, and for notify also unsupported characteristic and could not enable. A full compile of the module, including every implementer of the two callback interfaces, is the main check that the renames and the removed casts are sound.